The image cache class carries dead locals and redundant declarations. Two load paths each build a Uri from the cache file and never use it. The share-Uri method declares a File as null and only assigns it later. The save method copies szSrc into a second variable just to test its suffix. The warnings and noise make the class harder to read. It should be tidied up with no change in behaviour.

In ImageHardCache, the two decode paths call Uri.fromFile(file) into a local uri, then decode from file.toString() and never read uri again. That local can go. In getShareUri, temp is declared as null and assigned a few lines later. I'll declare it where it is assigned. In the save method, name is only an alias of szSrc used in the ".png" suffix check, so I'll test szSrc directly. Companion cleanups of the same kind are going in elsewhere: GCMUtils, DownloadBitmap and Utils have their declare-then-assign pairs collapsed. DownloadBitmap's downloadBitmap now returns null outright at its end-of-method return instead of a local that was initialised to null and never set.

I am deliberately not touching behaviour. getShareUri still renames the hashed file to "abcd.jpg", so the cache entry vanishes from disk. The suffix check stays case-sensitive, so ".PNG" is still written as JPEG. Both are existing behaviour and outside a cleanup. No test should change. Existing coverage should confirm three things. Both decode paths still return the same bitmaps and evict on failure as they do now. getShareUri still yields the Uri of "abcd.jpg" in the cache directory. Only a lowercase ".png" source selects PNG.